The logging configuration misbehaves when its file is reloaded. Each reload adds new logger entries on top of the old ones, so stale or duplicate entries build up. Keys for the second and third file handlers' levels are wrongly treated as logger names. The background file watcher can also reconfigure at the same moment that a log origin is being registered or the configuration is shutting down, and it can even reconfigure after a shutdown. Reloads should leave one clean, consistent set of entries.

Right now the configuration read goes through every key that contains ".level". It skips keys containing "FileHandler.level" or "ConsoleHandler.level" and turns every other key into a logger entry named by the text before ".level". So a key like "...FileHandler2.level" or "...FileHandler3.level" passes the filter and becomes a bogus logger. The read also only ever adds to the static loggingEntries and never empties it first. Every time the watcher notices the file has changed, the entries from earlier reads stay, and entries for loggers no longer in the file stay too. I'll clear loggingEntries right after computing logDir, before the key loop, and extend the exclusion to the two extra handler names.

Thread safety is the other half. registerLogOrigin walks loggingEntries while readAndConfigure, run from the watcher thread, may be rebuilding that same list. shutdown clears the instance while the watcher can still be mid-reload, since the watcher only sees the stop flag after its sleep. Making shutdown and registerLogOrigin static synchronized, and running the watcher's reload inside a lock on the JddLoggingConfiguration class, puts all three under one monitor. I'd rather do that than switch to a concurrent list, because the clear-and-rebuild has to look atomic to registerLogOrigin, not just each single add. Inside that lock the watcher checks running again. A shutdown that landed during the sleep then skips the reload instead of bringing back entries that were just cleared. I should still check that the initial activation path takes the same lock.

Tests should check three things. Reloading a file twice gives no duplicate entries. A key removed from the file disappears after the reload. FileHandler2 and FileHandler3 level keys produce no logger entry.